The state observer takes its owner as an untyped `Any` and casts it to `ShareActivity` every time it uses it. A wrong owner type only fails at runtime, and the repeated casts clutter the code. The owner's real type should be enforced by the constructor.

Right now `StateObserver` takes `owner: Any`. In the channel branch it casts with `owner as ShareActivity` before calling `ShareActivity.applyChannelData`, and in the user branch it casts with `(owner as ShareActivity).also` before finding `tv_amount` and formatting the balance. Every use assumes a `ShareActivity`, so the `Any` type only hides that contract. A caller passing anything else gets a ClassCastException deep inside `onChanged` rather than a compile error.

I'll declare the parameter as `ShareActivity` and drop both casts, leaving the branch logic unchanged. I could keep `Any` with a safe cast, but that would quietly skip updates instead of surfacing the mistake. The same untyped-target pattern appears in `SocketResultHandler`, `ButtonClickListener`, `ApiResponseObserver` and `TabSelectListener`, so I'll tighten those the same way. Call sites probably already pass the activity, but each constructor call still needs a check so it compiles. The compiler covers most of this. A quick test should still confirm that channel and user updates reach the activity's views as before.